The sign-up step's submit button is modelled as a kind of SubmitAction. That class otherwise covers the create-content screen's publish and save-draft buttons, so it carries a wrapped sign-up action and dozens of nulled fields. The sign-up submit should be built directly as the auth form action, taking the same state holders and callbacks. This keeps each class about one screen.

Today SubmitAction has a 25-argument constructor for kind 2. It sets kind to 2 and stores an AuthFormAction, built by casting each j03 holder to MutableState, in a signUp field. It then sets every create-content field to null. ScreenContent3 calls that constructor, remembers the result and hands it to the button as an Action, with TabRenderer kind 6 drawing the label. So all the real behaviour already lives in AuthFormAction. The only thing the wrapper adds is to make SubmitAction mean two unrelated things.

I'll give AuthFormAction a public overload that takes the j03 holders in exactly the order ScreenContent3 passes them, does the MutableState casts itself, and delegates to the existing kind-2 constructor. ScreenContent3 then builds AuthFormAction directly. SubmitAction loses the kind-2 constructor and the signUp field, and its doc should describe only publish and save-draft. The cast order must match the existing constructor's parameters one for one, since they are all the same type and a swap would still compile. A test should check that a sign-up submit built from ScreenContent3's holders writes to the same states as before: step, message, busy, and the two callbacks.